WindowHelper sets the display cutout mode with bare integers, 3 and 1. A reader cannot tell what they mean without the comments, and nothing ties them to the platform's meaning. The cutout modes should be expressed in a self-describing form that reads clearly and matches the framework's definitions.

Right now setAlwaysCutout assigns 3 to layoutInDisplayCutoutMode and setShortEdgesCutout assigns 1, and only the comments say that these mean "always" and "short edges". The behaviour is fine as long as the numbers match the framework, but they are magic numbers. A future edit could change a value without anyone noticing, and the comments could drift from the code. I'll use the named WindowManager.LayoutParams constants LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES instead. They are compile-time constants, so they compile down to the same values, and runtime behaviour should not change on any API level.

This belongs to a wider cleanup of the same kind. Nearby code swaps transact's flag 1 for IBinder.FLAG_ONEWAY and replaces raw SDK and extension numbers with Build.VERSION_CODES and SdkExtensions.AD_SERVICES. The other helpers in this file, such as newBitmapParams, probably deserve a look for similar literals. A test only needs to check that each setter leaves the expected constant in a fresh LayoutParams.